LoadResourceUseCase's flow hands all its work to an opaque continuation picked by a magic number (22), so nobody can tell what the resource search does. It declares a ResourceFlow return type and expects LoadParams. The flow should state its behaviour plainly: take the search params callers pass, search only their POI layers with a cap of 20 points, and report repository failures as a failed resource. It should also return an ordinary coroutine Flow like the sibling use cases.

Right now flow casts its argument to LoadParams, null-checks it and returns ResourceKt.resourceFlow over a RepositoryCallContinuation built with kind 22. The search itself is buried in that shared switch-style continuation. Sibling use cases such as MapLayerFlowUseCase, GetJurisdictionUseCase and ResourceFlowUseCase3 are moving to a lambda passed straight to resourceFlow and a plain kotlinx Flow return type. I'll match them and not keep another numbered branch alive. The argument becomes GetResourceParams, and I keep the getClass() call so null still throws before any flow exists. The block keeps only the params' layers whose type is MapLayerType.POI. Other layer types are dropped instead of reaching the search. It then calls PointSearchRepository.fetchPoints with the element id, those layers, the query, the coordinate and the level, both booleans false, and mask 64. That mask means no limit from the app config and the first flag cleared, which gives the 20-point cap.

fetchPoints throws the checked DataSourceException, and the lambda can't declare it. Wrapping it would change the failure resourceFlow reports, so I rethrow it unchanged through a generic sneaky-throw helper, the same as the siblings. A test should check three things. Non-POI layers never reach fetchPoints. The mask is 64. A DataSourceException comes out as a failure resource carrying that same exception. The comment above the cast still says LoadParams and probably needs a look.